The manuscript editor has several problems that show up in daily use. Editing an existing item does not preselect its saved type in the type spinner. Every hardware key, not only Back, leaves the screen. The free-space check before packing goes wrong for large videos. Picking a gallery image that has no file path crashes the screen. Attaching a camera photo fails on newer Android versions because of how the saved photo path is stored. File copies and image decoding can leave streams open. The editor should behave correctly in each of these cases.

When the SECOND_PIC message arrives, the handler calls initSpinnerAdapter() and stops there. When I open an existing bean, the spinner shows its default entry rather than the bean's type, and Level is not set from it. The message is the point where proList is ready, so that is where I restore the selection. I walk proList, compare each LProgramInfo's getpId() with bean.getType(), call typeFile.setSelection(i, true) on the first match, and set Level to that type. I guard against a null bean, a null type and a null proList, because a new manuscript has no bean. If nothing matches, the spinner keeps its default.

onKeyDown sends every key to goBack(), returns false and never calls super. That means volume or menu keys close the editor. I handle only KEYCODE_BACK, return true so the press counts as consumed, and pass all other keys to super.onKeyDown. Intercepting onBackPressed is another option, but keeping the check in onKeyDown is the smaller change and leaves goBack() as the one exit path.

The space check casts each file.length() to int and adds the results in an int. Any video of 2 GB or more wraps around, and the total can also overflow. That can let a pack proceed when space is short, or refuse it wrongly. I change len, size and state to long. State stays a count of whole megabytes rounded down, so it still compares with getAvailaleSize(), which the comment says is also in megabytes. The old expression (int) size / 1024 / 1024 also becomes plain division on a long.

In the gallery branch, GETImageUntils.getPath can probably return null for some content URIs. The next line calls substring on the result and crashes. I return early when picturePath is null, so the user just gets no attachment. For the camera branch, the "phonepath" preferences are opened with MODE_WORLD_WRITEABLE. That mode is deprecated, and recent platforms probably refuse it outright, which breaks reading the saved path and filename. I switch to MODE_PRIVATE. The code that writes those preferences before launching the camera should use the same mode, and that still needs a look.

There are also stream leaks. In the copy routine, an exception during the read/write loop skips both close() calls, and a failing FileOutputStream constructor leaves inStream open. I wrap the work in try/finally and close inStream, then fs if it was created. copyfilestate is still set only after the copy completes. The bitmap scaling code opens an InputStream twice, once for the bounds pass and once for the real decode, and never closes either. I keep each stream in a local, decode inside try, and close it in finally through a small closeQuietly helper that logs any IOException. The existing FileNotFoundException fallback to srcBitmap stays as it is.

For tests, the valuable one covers the camera path end to end. The test writes the path and filename into "phonepath" with MODE_PRIVATE, opens the picture chooser, takes the camera button, delivers RESULT_OK, and expects one entry in the list adapter. Beyond that I want a Back press that reaches goBack while another key does not. I want an existing bean whose type matches a proList entry to come up preselected. I also want a null gallery path to leave the list unchanged without crashing.